The percentage-complete calculation in MigController's migration progress loop is cluttered with a redundant cast and extra parentheses, in two places. It should read as plain integer arithmetic, giving exactly the same percentage values, so the progress code is easier to read and lint warnings go away.

In two places, the MIGRATE/COMPLETE branch and the SYNC case, perCentComplete is computed as (int) (((migCount) * 100) / totalServiceCount). As far as I can tell, migCount and totalServiceCount are both int, so the multiply and divide already produce an int. That makes the cast a no-op, and the nested parentheses add nothing. Writing migCount * 100 / totalServiceCount keeps the same left-to-right order: multiply first, then truncating integer division. The result stays identical, and the expression reads as what it is.

The one thing to confirm is the declared types. If either operand were long, dropping the cast would not compile, so I'll check both declarations before touching this. Overflow in the multiplication and the zero-divisor case behave the same before and after, because the arithmetic itself does not change. A test should pin down that the percentage passed to setPercentageComplete for given counts, for example 1 of 3, still truncates the same way.